Several callbacks in the recipe UI, the prices and screens packages, and the data schema check their arguments for null through a helper called F2.r_2.e, whose name is unclear. Anyone reading or debugging these lambdas has to look up what that call does and what it throws. We want these argument checks to use the standard Kotlin runtime parameter null check instead. Behaviour, check order and labels ("it", "$this$LazyColumn", "paddingValues", "_connection", "unidad") should not change, so the checks become recognisable without extra lookups.

StateSetter2.invoke switches on a kind fixed at construction. Most kinds, including the default branch that catches negative or unlisted values, cast the argument to String. They then hand it to F2.r_2.e with the label "it" and store it in state. Kinds 15 and 16 cast to x.g_2 and check it under "$this$LazyColumn" before adding a header. The boolean kinds and kind 18 unbox and do not go through the helper. The class comment also names F2.r_2.e as the step between the cast and the store. The same helper guards arguments in PriceListLambda, ListItemLambda, ItemListBuilder, ProductListContent, TextChangeLambda, the paddingValues lambdas, TextCardContent, SaveImageAction, UpdateIngredientQuantity, and the IngredientPrice constructor.

The problem is readability rather than a wrong result. F2.r_2.e is an opaque name. From its use with a value and a label, it is probably a null check on a parameter, but every reader has to confirm that. Most of these files already depend on the Kotlin runtime through kotlin.Unit, so the natural fix is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value and label pair and documents itself.

I considered java.util.Objects.requireNonNull, which IngredientPrice already imports. It would produce a different exception message and would lose the parameter-name convention the labels follow. A local wrapper would only add another name to look up. Keeping each call in its place, with the exact same label string, is the smallest change that keeps behaviour recognisable. It also keeps the order cast, then check, then side effect.

The edge cases are about ordering. A null argument passes the cast to String or x.g_2, because casting null succeeds. The check must therefore still run before state.setValue, or before x.g_2.p in kinds 15 and 16, so nothing is stored or added on null. A non-null argument of the wrong type still fails at the cast with ClassCastException before the check runs, which matches the class comment. The boolean kinds keep their unboxing behaviour and are untouched. Replacing the helper might change the exact exception type or message thrown on null. I need to check what F2.r_2.e throws and make sure no caller catches a specific type.

Every file that calls the helper needs the import and the swapped call. That covers the schema classes, where the label "_connection" must stay ahead of any connection.Q use. In IngredientPrice, "unidad" must still be checked before the fields are assigned. Other files probably still call F2.r_2.e too, so I should search the project for remaining uses. If none are left, I should also decide whether the helper can go. StateSetter2's class comment should name the new call so the documentation stays accurate.

Tests should pin down the following for StateSetter2:
- Passing a String to kind 0, to a kind such as 28, and to a negative kind stores the value.
- Passing null to those kinds throws and leaves state unchanged.
- Passing an Integer throws ClassCastException and leaves state unchanged.
- Kind 15 with a null scope throws before any header is added.

For the other classes, one null-argument test per label is enough, ideally asserting the label appears in the message. The IngredientPrice test should also confirm a null unidad fails at construction.